In ParticularsActivity's submit path, a throwaway local named `s` holds the gift-quantity warning text. That text goes into the confirmation dialog only once. Other screens are renaming vague single-letter locals. This one should lose the needless temporary so the dialog setup reads clearly, with no change in behavior.

When `checkGiftNum()` fails, the code picks a message. It is `R.string.gift_num_apply` if `model.applyType` equals "礼品申领", otherwise `R.string.gift_num_purchase`. It stores the resolved string in `s` and then builds a `MsgDialog` with it. The variable is used exactly once, right on the next line. Elsewhere in this cleanup, locals named `s` or `a` get descriptive names such as `orgId` and `dateText`, which are each used more than once. Here a new name adds little. Inlining the `getString(...)` call straight into the `MsgDialog` constructor removes the vague identifier altogether.

Behavior must stay identical. The same ternary is evaluated once and at the same point, before the dialog exists. The "我再想想" and "确认提交" buttons and the listener stay as they are. No other code refers to `s`, so nothing else needs updating. A check should confirm that each applyType branch still shows the correct string in the dialog.